If the answer video screen is closed within 800 ms of opening, the delayed playback start still fires on the destroyed activity. That can start playback after the screen is gone or crash on views that are already unbound. Closing early should cancel the pending start.

Right now onCreate calls new Handler().postDelayed with a Runnable that calls playVideo after 800 ms. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the user backs out before it fires, onDestroy runs, unbinder.unbind() clears the bound views such as productDetailPlayLay, and then the Runnable still calls playVideo on a dead activity. That probably ends in a null dereference or a video playing without a visible screen. The anonymous Runnable also keeps the activity alive until it runs.

I'll keep one Handler in a final field, post the delayed start through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears anything pending without having to track the Runnable itself. Creating the field at construction time puts it on the main thread, which matches the existing comment about run executing there. The VideoPositionEvent post and unbind order stay as they are. A test should finish the activity before the delay and check that playVideo never runs.